The debounced click helper in the base view listener package is named setSafeClickListener. That breaks the usual Android setOnClickListener naming, so people searching for it or reading call sites trip over it. Give it a name that follows the platform convention, and move every caller, including the slider adapter, so the project still builds and behaves the same.

The slider adapter's horizontal and vertical view holders wire their root views through setSafeClickListener, imported from net.galviza.client.karaca.base.view.listener. Inside the lambda they call LinkNavigator.navigate and then fire the analytics event. The same extension is used in categories cells, the discount coupon fragments, the wish filter screens and OthersFragment. The only problem is the name. It drops the "On" that Android's setOnClickListener uses, so it reads like a different kind of API.

I'll rename it to setSafeOnClickListener as a plain rename, not add an alias, so there aren't two names for one behaviour. Each caller then needs its import and call site switched. Here that means one import and two call sites. Other files throughout the project need the same edit, and the extension's declaration probably needs renaming too. The lambda bodies, and so the navigate-then-log order, stay as they are. A test should check that each slider item still navigates on click and that the debounce still works, and the build itself will catch any caller I miss.